Across the app, many unrelated methods share the name finishSignInActivity. In the product detail screen it computes a density-scaled padding for table-row margins, and elsewhere it submits preorders, removes wishlist items, sends forgot-password requests or loads home data. None of this has anything to do with finishing a sign-in. Each method should have a name that says what it does, so callers and reviewers can follow the code without opening every body.

In ProductDetailActivity, finishSignInActivity returns an int. According to its comment, that int is 10 divided by the horizontal dpi relative to the 160 baseline, rounded. The table-building code calls it four times for row_params and four more for layout_params to set every margin. The name suggests navigation, but the method is pure layout math. I'm renaming it scaledPadding and updating the explanatory comment beside the setMargins calls so it refers to the new name. I'm leaving the repeated calls as they are, and the comment still notes that the value is computed again on each call. Caching the value would be a separate behavioral change, and this should be a pure rename.

The same misleading name appears in many activities, so I'm renaming the other methods too, each by what it does: submitPreorder, removeProductFromWishlist, sendForgotPassword, loadHomeData. Every dialog listener that calls them through an activity field needs updating, and the remaining call sites probably still need a look. The method is private here, so the compiler will catch any call I miss in this file. No behavior should change. A layout test could check that margins still equal the padding computed for the dpi, for example 5 at xdpi 320 and 10 at xdpi 160.